In the query-template dialog, a user can tap Next with nothing typed in the code box and send an empty lookup. Any spaces typed into a code are also kept as part of it. Next should stay disabled until there is a code, and spaces should be dropped as they are typed, so that only real codes ever go out.

Today the query dialog's submit button is probably enabled from the start and sends whatever the edit text holds. That includes an empty string, and spaces stay inside the code. The existing test, which sends an unknown code, shows the flow that a lookup drives: a "link does not exist" toast, with the dialog left open. An empty or padded code would only reach that same dead end. The fix belongs in the dialog itself. Guarding only at send time would leave Next looking usable. So I want the field to strip whitespace as the user types, and Next's enabled state to follow whether the stripped text is non-empty.

Edge cases are a code that is only spaces, which should strip to empty and keep Next disabled, and clearing the field after a valid entry, which should disable Next again. The test should install the test network, show the dialog from Home, and check that submit starts disabled. It then sets "AB 12", expects the field to read "AB12" with submit enabled, and finally clears the field and expects submit disabled again.